The file picker test needs to check that tapping the camera cell asks a camera app to write into a file of the app's file provider. That test cannot reset the FileProvider root cache, because the reset only runs inside the helper that launches the app. Stale roots from earlier tests then point at storage folders Robolectric has since replaced, so the provider URI can go wrong. The test needs a way to get a clean cache.

Right now the launcher helper in TestApp clears FileProvider's static sCache inline, by reflection, just before it builds the launch activity. That cache lives for the whole JVM. Robolectric gives each test fresh storage folders, so roots cached by an earlier test point at directories that no longer exist. The picker test sets the external storage public directory under the external storage root, the way a device lays it out. It then expects the EXTRA_OUTPUT Uri in the ACTION_IMAGE_CAPTURE intent to carry the "com.koopsc.action.fileprovider" authority. For that to work it needs the same reset, but it builds its activity itself and not through the launcher.

I'll move the reflective clear into a public static method, clearFileProviderRoots, and have the launcher call it. The existing comment moves with it as Javadoc. Copying the reflection into the test would split one fix across two places. The picker test calls the method after it moves the public directory and before it writes the photos. The behaviour of the launcher helper stays the same.